The filter device factory no longer lines up with the device models it builds. When it creates smart and barcode filter devices, it passes named arguments the model constructors do not accept. It also reads the size and lifetime options from the filter values as plain properties, and it calls the null-check helper in a form that no longer fits. The mapping needs to match the current models again, with every field landing in the right place, so the project builds and the dashboard, details and widget screens get correctly filled filter devices.

Right now the factory builds a SmartFilterDevice from the device data using argument names like locationLabel, filterLabel, percentRemaining, lastUploadTS, lastDataUploadTS, filterModel, mpr and familyName. The BarcodeFilterDevice gets names like installationDate, daysRemaining, lifetimeOfDays, rapEnabled, rapExpired and lifetimeOptions. These are the API-side names, and the model constructors now use their own vocabulary. For the smart device that is propertyName, roomName, lifetimePercentage, lastUpdate, lastDataUpdate, filterName, filterMpr and filterFamily. For the barcode device it is installDate, remainingDays, totalDays, propertyName, roomName, isRapFilter, isDeepPleat and allTimerOptionsInDays. With named arguments, any mismatch is a compile error, so the factory breaks the build.

I want a rename at the call site only, not a change to the models. Other code also switches to the model names. The replacement selection presenter, for example, moves from isKnownLabel and lifetimeOptions to isDeepPleat and lifetimeOptionsInDays, and from reading lifetimeOptions to calling getLifetimeOptions() on the barcode value. Keeping the models as they are and fixing the mapping is the smallest consistent move. The value expressions stay the same. locationLabel still feeds propertyName, filterLabel feeds roomName, and the date strings are parsed with the same patterns and the same GMT conversion for the sensor timestamp. The depth-greater-than-1.0 test now goes into isDeepPleat, which fits what it measures. It was labelled rapExpired before, and that never described a depth check. I need to be careful that each value goes to the right slot. The pairs most likely to get swapped are remainingDays with totalDays, and propertyName with roomName.

The filter value types now expose size and lifetime options through getSize() and getLifetimeOptions() rather than as properties. So the smart branch passes sensorFilterValue?.getSize() into the factory's own four-argument getSize helper, and the barcode branch uses getLifetimeOptions() with an empty-list fallback. That fallback keeps today's behaviour: with no barcode value, the device gets no timer options.

In calculateRemainingDays, the null check moves from the two-argument require(value, message) form to calling require(message) on the parsed value. I'll keep both messages as they are: "Replacement Date shouldn't be null" and "Install Date shouldn't be null". The replacement date read now uses a safe call on barcodeFilterValue. That still needs a look. If barcodeFilterValue is null, a null string reaches SimpleDateFormat.parse, which probably throws before the require message is ever reached. The existing comment already notes that malformed text throws ParseException there. The Eastern timezone setup on the formatter stays as it is.

Other places reference the same models and may need the same renames. The widget worker imports FilterDeviceFactory, and the new-filter details presenter imports it along with the device models, so they probably need checking for the same names. Anything else that reads rapExpired, daysRemaining or the old label fields will need updating too.

A test should build both device kinds from known device data and check every renamed field. For the smart device, the location and filter labels should map to property and room names, the percent remaining to lifetimePercentage, and both timestamps should parse. For the barcode device, the computed remaining and total days should not be swapped. A depth above 1.0 should set isDeepPleat, and a depth of exactly 1.0 or an empty depth should not. rapEnabled should carry through, defaulting to false when absent. The lifetime options should come through, and be empty when there is no barcode value. The test should also confirm that the size helper still prefers the reported size and handles missing dimensions.